The questionnaire's file-upload callback doesn't compile. It reaches into the fragment through a view-model property name that the questionnaire fragment doesn't expose. The fragment holds its flow view model under a different name, which the callback code must use. Uploaded file URLs should be recorded for single-file and multi-file questions again.

Today FileUploadCallback reads fragment.mainViewModel.userDetailsStore in both upload branches. For FILE it sets fileUrls[questionKey]. For FILE_MULTI it takes the store and appends to a per-key list, creating the list on the first upload and keeping duplicates. QuestionnaireFragment stores its GallazaFlowViewModel as gallazaMainViewModel, and that property is private, so the callback can't resolve it. The fragment's declarations are being made non-private (the view models, loggingHandler, adapter, the buttons) so the extracted callbacks can reach them. I'll keep the fragment's name and point the callback at gallazaMainViewModel. Adding a mainViewModel alias on the fragment is the other option, but it would create two names for one object.

The sibling callbacks, MainScreenCallback and UriSelectedCallback, use the same old name and move to the new one together. MainScreenCallback also switches to userDetailsStore.setEnabled(true), so that store API probably needs a check. Behavior should stay the same. A test should show that a FILE upload records fileUrls and a String answer, a non-String value gives a null string answer, and repeated FILE_MULTI uploads for one key append and keep duplicates.